Tests that answer a runtime permission prompt use two overlapping helpers, `PermissionPrompt.answer` and `Photos.answerPermissions`. They should share one helper, and it has to find the permission request even when the activity started other intents before asking.

Today `Photos.answerPermissions` calls `started(activity, PackageManager.ACTION_REQUEST_PERMISSIONS)` to get the request intent. That helper probably expects the very next started activity to carry that action. This is stricter than some callers need. In the feedback, employee-list and app-update tests, the screen may queue other intents ahead of the permission request. So I moved those tests off `PermissionPrompt.answer` and onto this method, and the old class can probably go once nothing else uses it.

Rather than loosen `started` for every caller, I pull from `shadowOf(activity).getNextStartedActivity()` in a loop and skip entries until the action equals `ACTION_REQUEST_PERMISSIONS`. Skipped intents are consumed, so a test that cares about them has to check them before answering. If no request was started at all, `getNextStartedActivity` eventually returns null and the loop fails on `getAction`, so the test still breaks, just less clearly. The tests should pin down two things: the returned names (the first of which these tests check) come from the request, and a refusal leaves no started activity behind, which the employee-list test already asserts.